The farming detail info view's `phenophases` binding variable is still typed as the farming module's own `Phenophase` bean. That bean now lives in the shared `com.solviza.bean` package. The binding needs to accept the shared class so layouts and screens that pass it keep compiling and binding.

Right now `FarmingDetailInfoView` declares `mPhenophases`, the abstract `setPhenophases` and `getPhenophases` with `com.solviza.argc.farming.bean.Phenophase`. The implementation class casts to that type in `setVariable` for `BR.phenophases`, overrides the setter with it, and reads it into a local in `executeBindings`. Once callers pass the shared `com.solviza.bean.Phenophase`, these signatures no longer match. That breaks the abstract/override pair and the cast.

I'm swapping the fully qualified name to `com.solviza.bean.Phenophase` everywhere it appears, in both the base binding and its implementation, so they agree. `Crop` stays in `com.solviza.argc.farming.bean` and I leave it alone. `TempNumItemViewImpl` moves `TempNum` to `com.solviza.bean` the same way, so the same rename applies there. The layout XML's variable type probably needs the same update, and I still need to check it. A useful check is that binding a shared `Phenophase` through `setVariable(BR.phenophases, …)` returns true and its name renders.